Opening a unit link (for example one pointing at unit 6 in the units catalog) does not reliably scroll to that unit. If the link's unit id arrives after the unit list has already loaded, nothing happens until some later reload succeeds. A linked unit should come into view right away once the list is available, whether the link arrives before or after loading.

Today the deep-link selection only runs inside the success callback of `getUnits("True")`. The `CatalogEvent.SwipeUnit` subscription just stores `it.id` in `deepLinkUnitId`. When the event comes in after the request has finished, the id waits until another successful request, and in practice that may never happen. The cause is the timing, not the matching itself. So I want to keep the existing matching (ids compared as integers via `indexOfFirst`, then `setSelection`, then clearing the id so it applies once) and make it callable from both places.

I will move that block into a private `selectDeepLinkUnit()` that the success callback calls. The subscriber sets the id and then calls it too, but only when the units are in. I check that with `null !in adapter.units`. The adapter probably fills `units` with null placeholders while loading, but that still needs a look to confirm. An empty list also passes the check.

If the event comes first, the success callback picks up the stored id. If both paths run, the first call clears the id and the second does nothing. A test should open a link to unit 6 in the catalog activity and wait until unit 6 sits between the ListView's first and last visible positions.